This activity no longer compiles against the shared view model and the result callback class, because both have changed their member names. Other activities are being updated the same way. It should build again with logout and change-password results handled exactly as before.

Right now buildPresenter gets SetYsViewModel from a ViewModelProvider and observes getResultLiveData, sending each result to handleChangeResult. In the ERROR branch, handleChangeResult calls onStart, shows a toast unless callback.hideErrorMsg is set, then calls onError. Both names have been renamed elsewhere: the LiveData getter is now getLogoutResult and the flag is now enabled. So this file breaks the build. ChooseTeamActivity, ChooseTagActivity, TipActivity and the wallet activities are being switched to the same names.

I am only changing names here, not behaviour. The observer is still registered before the presenter is built, and the ERROR branch still negates the flag before showing the toast. A flag called enabled that turns the toast off when it is true reads oddly. The field's meaning in the callback class still needs a look, so I am not flipping the condition. A test should check that an ERROR resource calls onStart and then onError with the code and message, and shows the toast only when the flag is false.